The verification-code countdowns and other timers go through `rx.RxObservable` and similar wrappers, and the wrappers differ from file to file (`rx`, `reactive`). They should call RxJava 2 `Observable` directly, so every screen uses one consistent reactive API instead of scattered wrapper types.

In `MultiSpecStorageLocationDialog` the resend-code countdown is built with `RxObservable.interval(1, 1, TimeUnit.SECONDS).take(60)`. It is observed on the main thread and subscribed with method references for tick, error and complete, and the result is kept in `countDownSubscription`. The class already imports `io.reactivex.disposables.Disposable`, so the wrapper is only a thin layer over RxJava 2. The other countdown screens import the same wrapper from different packages, `rx` in some and `reactive` in others.

For this dialog the fix is to swap the import to `io.reactivex.Observable` and call `Observable.interval` with the same arguments. The 1-second initial delay, the 60 ticks and the three callbacks stay unchanged. The subscribe call with three method references should still return a `Disposable`, and the field stores it, but I should confirm that. The other screens also swap their observer wrappers for `io.reactivex.Observer` and their `combineLatest` calls for `Observable.combineLatest`. A test should check that the dialog still emits 60 ticks starting one second after subscription and then calls `onCountDownComplete`.